Each time the progress screen downloads a crossword level or sends data back over the network, it creates a fresh HTTP client and never releases it. Over repeated downloads this probably leaves open connections and threads behind, wasting resources. Every client should be shut down when its request ends, whether the request succeeds or throws.

There are two background network paths in this activity. Each checks `conMgr` for an active, connected network and then builds a `DefaultHttpClient` inside a `try`. The first path sends the saved `date_`+level preference when one exists. The second builds a `StringBuffer` from `arrayList`. The catch blocks print the stack trace and close `crossDatabaseAdapter`, but nothing ever shuts down the client's connection manager. Its sockets and pooled connections therefore stay open until garbage collection, if they are freed at all.

I'll declare `httpclient` just before each `try` so it is in scope after the block. Then I'll add a `finally` that calls `httpclient.getConnectionManager().shutdown()`. Shutting down only on the success path would miss the exception cases, and those are exactly where cleanup tends to be skipped. Making one shared client would change how connections are reused, which is a bigger change than this needs. Construction stays inside the connectivity check, so a dropped connection still skips all of this. A test should confirm that the connection manager is shut down once per request, both when the request succeeds and when it throws. It should also confirm the existing `closeDB` behaviour in the catch blocks still runs.